The remote-control result handler looks up its fallback messages by hard-coded numeric resource IDs. These are the messages for error codes 508 and 503 and for timeout or empty messages. Those integers break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The handler should refer to these strings by symbolic, readable resource names.

In RemoteCtrlResultHandler, a failed result with errorCode "508" or "503" swaps the server message for a local string, and any other failure keeps result.msg. Then, if codeMsg is empty or result.timeout is set, a third local string replaces it. All three strings are fetched through context.getString with raw integers. That works only as long as the generated resource IDs never shift, and it hides which text is shown. I'll switch each to a named R.string entry and import com.pelrolia.ev.R. Other classes such as NameCertDialog and CtrlItemFactory are getting the same treatment alongside.

The branching stays exactly as it is, with the same conditions, the same order and the sendId check afterward. Only the lookup changes. The string resources need to exist under the names I reference, and each should keep the text its old integer pointed to. Getting that mapping right matters more than anything else here. A test could drive the 508, 503, timeout and empty-message paths and assert the expected localized text for each, to catch a swapped mapping.